The QR scan result callback only works with the old QrScanFragment host, but scanning is now driven from ComponentProvider, and QrMessage has moved to app.message. Granting the camera permission should open the scanner right away. It should use the same scan launcher the click listener uses when permission is already held, so both paths behave the same. Scan results should keep going where they do today.

QrLaunchCallback holds a QrScanFragment and branches on callbackType. For type 0 it treats the result as a Boolean, which throws on unboxing if it is null. When the Boolean is true it launches QrScanActivity through the fragment's mQRScanL launcher. Every other type casts the result to ActivityResult and ignores anything that is not RESULT_OK. QrClickListener already works against ComponentProvider: it launches the scanner through its voiceRecord launcher when the permission is held, and otherwise asks DEFAULT_VALUE for the permission. So the callback behind that permission request has to reach the same host and the same launcher. That is how a grant ends in the scanner opening, as the listener's comment now promises. I am retyping the field, the constructor and the two local variables to ComponentProvider and switching to its voiceRecord launcher. Keeping QrScanFragment and bridging to it would leave two hosts holding separate launchers. I am also moving the QrMessage import to app.message.

I am leaving the existing behaviour alone. A null Boolean still throws, denial does nothing, and non-OK results are still dropped. Any non-zero callbackType must still be registered with a launcher that delivers an ActivityResult. Every place that constructs QrLaunchCallback probably passes a QrScanFragment today and needs a look, because each one now has to pass the ComponentProvider that owns the launchers. A test should check three things: granting the permission launches QrScanActivity through voiceRecord, denying it launches nothing, and a cancelled result on the other branch is ignored.